The Ant task that deletes a loader runs lcm_admin and waits for it to finish, but it never reads the tool's output. When lcm_admin writes enough to stdout or stderr, it can hang on a full pipe, and the build then hangs with it. The delete should always complete and report lcm_admin's exit code as it does today.

Right now deleteLoader builds an argument array and starts it with Runtime.exec, then calls waitFor and uses only the return code. Neither the stdout nor the stderr stream of the child process is ever consumed. The OS pipe buffers are finite, so a chatty lcm_admin blocks on a write while we block in waitFor, and that is a deadlock. The comment even says the streams are never read.

I'll switch to ProcessBuilder with redirectErrorStream(true) so stderr merges into stdout. That leaves one stream to drain on the calling thread, with no second reader thread needed to avoid one pipe filling while I read the other. I read the output in a buffer until it ends, throw it away because nothing uses it today, close the stream, and then call waitFor. The Runtime local goes away, and the comment needs updating. Read errors throw IOException, which the existing try presumably already handles. A test should run a command that writes far more than a pipe buffer and check that the task returns with the correct exit code.